In the trending screen, a region whose categories are all filtered out, Belgium for instance, ends up with an empty category grid and no error message. The error text should appear whenever no category is left to show, as it already does when loading fails. Separately, the stream opened to read the API key properties file is never closed.

Right now showCategories checks only `result == null || result.isEmpty()` before taking the success path. On that path it calls filterCategories(result), which fills `categories` with the entries worth showing, and then sorts and preselects. If the reply has entries but every one of them is filtered out, the code goes down the success branch with an empty `categories` list. The user then sees an empty grid and no error. My fix is to run filterCategories before the check whenever result is non-null, and to test `categories.isEmpty()` instead of `result.isEmpty()`. That single check then covers an empty reply, a null reply and a fully filtered reply. The sort and the selection of index 0 then run only when at least one category exists. I also update the comment so it describes this condition.

In loadApiKey I move the InputStream into a try-with-resources so it gets closed. I'm keeping the existing failure behaviour: apiKey stays null when reading fails. A test should set the SIM country to "be", open the trending page, wait for the error view to become visible, and assert that the category adapter holds zero items.